In the notification list, deleting an item in edit mode can remove the wrong notification. This happens when the list has changed or the rows have been redrawn before the server replies. Tapping the edit/done toggle before the list has loaded can also crash the screen. Deletions should always remove exactly the notification the user tapped, and the toggle should work at any time.

The delete click handler reads the row position from the view's tag to get the item's id for the request. Then, inside the asynchronous doParse callback, it reads the tag again and removes whatever item sits at that position. Rows are recycled, and after each deletion notifyDataSetInvalidated rebuilds them from the shorter list. So by the time the response arrives, the tag may point at another item, or past the end of the list. The fix is to resolve the TongZhi.Inform once, when the click happens. I hold it in a final local, take the id from it, and remove that object from ilist. Removing by object instead of by a position captured earlier also stays correct when several deletes are in flight and earlier removals shift the indices.

The edit/done branch calls adapter.notifyDataSetChanged() without checks. The adapter is probably only created after the list data loads, so toggling early throws. I guard both calls with a null check, and the text and flag changes still apply. A test should cover two things. First, two rapid deletes that finish out of order each remove their own item. Second, toggling edit before the data loads does not crash.